The generated Dagger factory classes, LegalWebModule_ProvideListenerFactory among them, declare their dependencies with a non-standard Provider2 type and rely on Factory and Preconditions without importing them. They should use the standard Dagger and javax.inject types so they compile and interoperate with the rest of the graph.

Right now LegalWebModule_ProvideListenerFactory holds a Provider2<ResultController> field and takes that type in its private constructor and in the static create method. The class also implements Factory without importing it, so it only resolves if some same-package type happens to carry that name. Provider2 is unclear and is not the provider interface the rest of the Dagger graph expects. Sibling factories probably have the same problem: LegalWebModule_ProvideSessionFactory also calls Preconditions.a instead of checkNotNull. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and both signatures to Provider<ResultController>.

I keep the asserts and the create-through-private-constructor shape unchanged, because the change is about types only. Adding a same-package Provider2 adapter would also make it compile, but it would keep an odd parallel type alive. The Preconditions import is probably unused in this file, but keeping it matches the other factories. The same retyping has to happen across every factory that still mentions Provider2, and whether Provider2 can then be deleted still needs a look. A test should build the factory through create with a javax.inject.Provider and confirm that get() delegates to the module's provider method.